The run() dispatcher in DeferredAction is hard to read and review. Many local variables have names that don't match what they hold: a reflective relaunch method called "pendingTransitions", a bandwidth meter called "decoder", a schema upgrade called "recursiveHandler", a flag array called "localProfilePromptShown". A few branches also compute values that are never used, and one passes a raw service-name string. I want the branches to read plainly, with names that match their types and no dead code. Behaviour must not change in any branch, because these paths drive lifecycle, camera, Firestore and bandwidth logic.

DeferredAction.run() switches on kind and casts target to a different type in each branch. The logic in each branch is fine, but the local names often point the wrong way. In the recreate branch, the value from ActivityRecreator.requestRelaunchMethod is held in pendingTransitions and then called through invoke(mainThread, token, ...), so the name hides what is being called. The boolean override really means "relaunch through the activity thread on API 26/27". In branch 25, the MeterListener's meter is called decoder and the listener itself is called session. In branch 17, the flag array is called localProfilePromptShown, yet it decides whether overlays are built for the migration. Branches 7, 8, 10, 13, 14, 15, 16, 22, 24, 27, 28 and the else branch have the same mismatch (continuation, provider, sequence, runnables, task, garbage, broadcastManager, subtitle, videoOutputWarning, connection, peer, pTarget). Each should take the name of the type it is cast to or the field it reads: runner, owner/registry, reopen, callbacks, scheduler, collector, registration, holder/completer, tracker, dispatcher, refresher, overlayBuilder.

There is also dead code. Branch 25 reads DeviceInfo.summary into deviceInfo and never uses it. Branch 27 stores Locale.ENGLISH in format and never uses it. I'll delete both, and the network.DeviceInfo import along with them. One caveat: reading DeviceInfo.summary could have a side effect, such as lazy initialisation. It's probably a plain getter, but I still need to check its definition before dropping the read.

Branch 25 also calls getSystemService("phone"). Context.TELEPHONY_SERVICE is that same string, so using the constant changes nothing at runtime and makes clear which service is meant. The result goes in telephonyManager, not systemService.

The two p0.T calls pass *arrayOf(value) into what looks like a vararg parameter. Passing the value directly gives the same single-element argument array without the extra wrapping. I need to confirm p0.T really is declared vararg Any?. If it took an Array parameter instead, the spread would not compile even now, because Kotlin only allows the spread operator in a vararg position.

I'm deliberately keeping this to renames and dead-code removal. I could go further, for example caching reopen.callback as CameraStateCallback once in branch 10 instead of casting five times, or pulling each branch into its own method. That would widen the review surface on code where call order matters. Examples: owner.pauseSent is set before ON_PAUSE is dispatched, holder.completer is nulled only after set(), dispatcher.pendingRequest is cleared before submit(), and the TimerId reschedules happen only after the transaction returns. Renames keep every statement in the same order, so those guarantees hold by inspection. The comment in branch 13 mentions "the sequence lock", so it gets reworded to match the new name. The shared names (holder, callbacks, scheduler) are scoped per when branch and won't clash. Other than the import removal, nothing outside this file should need to change, because every renamed identifier is local.

Tests should show that nothing moved. Kind 8 should still send ON_PAUSE only when resumedCounter is 0, and ON_STOP only once pauseSent is set. Kind 25 should still fall back to the default locale country when no TelephonyManager exists or networkCountryIso is empty, and should still zero the sample and total counters. Kinds 15 and 16 should still re-enqueue with the same kind. Kind 13 should still clear pending even if dispatch throws. On API 26/27, kind 6 should still return early when requestRelaunchMethod is null. Existing tests for these paths should pass unchanged. A compile plus those runs is the main check.